Calendar code in CalendarActivity and several other screens reads and moves dates through bare integer field numbers such as 7, 5 and 2. These are hard to read and easy to get wrong. The fields should be named so a reader can check the date logic at a glance.

In the week branch of CalendarActivity, the code reads field 7 to get the day of the week. It then adds a negative amount to field 5 to step back to Monday, and builds the label from field 2 plus one and field 5 again. Those numbers are the Calendar constants DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Nothing in this branch is broken. The cause is readability: the nearby comments already have to explain what each number means, and a mistyped digit would still compile. Swapping in the named constants gives the same int values, so the week-start arithmetic does not change. Sunday still goes back 6 days and Monday goes back 0, and the month still needs the +1.

I am not reworking the Monday calculation itself, for example with setFirstDayOfWeek, because that would risk changing behaviour. The same cleanup is needed in OneDayActivity, HabitActivity, MonthCalendarBottomPop, TodoAggregationFragment and probably other files, including the calls whose results are discarded. A test should check that a Sunday, a Wednesday and a Monday each map to the expected Monday label, including across a month boundary.